The renderer class has two field names that make the frame-pacing and UI-check code hard to follow. The per-frame duration in nanoseconds is called `sycleTime`, a misspelling of "cycle". The counter next to `uiCheckState` is called `uiCheckState2`, which says nothing about what it counts. Please rename both so the names describe what they hold, and bring the surrounding comments in line with the new names. Behaviour must not change: the frame timing, the FPS handling and the skip-and-reset logic after a surface change should all work exactly as they do today.

Today `setFPS` stores the FPS and computes `sycleTime` as one second in nanoseconds divided by that FPS, floored. `onDrawFrame` uses that value to sleep until about 1ms before the next frame is due, then busy-waits for the rest. A separate mechanism pauses drawing after `onSurfaceChanged`. That method increments `uiCheckState` and zeroes `uiCheckState2`. While `uiCheckState` is above zero, each frame traces the counter, posts a reset Runnable to the UI thread only when the counter is zero, increments the counter and returns. So `uiCheckState2` is really a count of frames skipped while waiting for the UI-thread reset, and it doubles as the guard that keeps only one Runnable posted. A name like `uiCheckWaitFrames` says that directly. `sycleTime` is just a typo for `cycleTime`.

I am doing a pure rename rather than touching the logic. The code suggests other options, such as turning the counter into a boolean "posted" flag, since its only branching use is the zero check. But the trace logs the actual count, which is useful for seeing how many frames were skipped, so I keep it an int. I also keep it volatile, because the Runnable resets it from the UI thread while the GL thread increments it. Changing types or threading semantics would go beyond a naming cleanup.

Every reference has to move together. The field declaration, the trace call, the zero check, the reset inside the Runnable, the increment, and the reset in `onSurfaceChanged` all use the counter. For the cycle time, the declaration, the `sleepTime` computation, the busy-wait condition and the assignment in `setFPS` change, along with the comment in `onSurfaceCreated` that names the field. Both fields are non-public: `sycleTime` is private and `uiCheckState2` is package-private volatile. The rest of the project still needs a quick search for `uiCheckState2` in particular, and for any reflection or string reference to either name, before the rename goes in.

A test cannot observe a rename directly. What matters is that the behaviour it guards stays fixed. After `setFPS(30)` the cycle time should be floor(1e9/30) nanoseconds. After a surface change, only one reset Runnable should be posted however many frames are skipped, and once it runs both the state and the wait counter should be back at zero. Compiling the project and running the app through a rotation is enough to confirm nothing shifted.